When a to-do task already has a reminder and the user switches the reminder off in the editor and saves, nothing checks that the reminder is really cleared and its scheduled alarm cancelled. Otherwise a stale alarm could still fire. A regression test should cover this path.

The test class already covers a due time set alone in the editor and saved with no reminder, and a task added from the page. It does not cover the reverse path: a task created with a reminder (TodoTasks.add with a time an hour ahead) that is opened, has its reminder switch turned off, and is saved. That is the case where a leftover alarm would matter, because the stored reminderAt and the scheduled alarm are separate things and either could survive the save. Only a test is added here. I assume the editor's save path already clears both, but that still needs to be confirmed by running it.

The test drives the real UI. It opens the page, clicks the task title, toggles the control tagged todo_reminder_switch, and clicks saveButtonContent. It then checks two things: that the stored task's reminderAt is null, and that TodoTasks.alarmOf for the task eventually returns null. I use TodoTasks.await for the alarm check because cancelling the alarm may happen asynchronously after the save. Asserting it right away would probably make the test flaky.